The context-menu logic in ALManager checks expression types with bare integers: hasType(2) decides whether "edit set" appears, and hasType(1) gates the graph operations. The same unexplained type and node numbers appear in many other classes. They should be replaced with readable, named values so readers can tell what each check means and so they stay consistent everywhere.

In ALManager's menu-building code, two checks use literal numbers. hasType(2) guards VALUE_EDIT_SET together with canEditSet(target). hasType(1) guards the CP-mode graph operations, which count visible variables across mSet.getValues() and skip entries with ALSet.HIDDEN_BIT. The same 2 means boolean and 1 means number in other places that use hasType, such as ALSet, ALHistoryComponent, the AM rule classes and ALManipulationTool. 4 means set. Node numbers like 12 for sum are also scattered around, and callers explain them with comments.

I will use the named type bits on Expression in place of the literals, rather than adding helper predicates like isBoolean(). This keeps the hasType call sites looking the same everywhere. Each constant has to equal the old literal exactly, so that menu visibility does not change. A quick test should confirm that a boolean target still gets "edit set" when canEditSet allows it, and that a numeric target still gets the graph entries.